The publishing tests in the circle topic list and me-tab feedback flows all log in as the "tester" account. That account is probably also used by tests that follow or interact with other users, so what these flows see depends on shared state. Publishing should be checked as a user whom nobody follows, so that the results stay the same no matter what other tests do to "tester". The tests should use that isolated account throughout and still reach the "产品经理圈" circle and the feedback screen.

Right now, openWriter, the clipboard-link publishing test and feedbackFromTheMeTab all call Screens.logIn("tester", "secret123"). Then openWriter waits for "程序员圈" on MainActivity's decor view before it clicks the requested board row. The clipboard test does the same wait and then clicks "产品经理圈". I want publishing to run under a dedicated "writer" account with password "writer123", one that nobody follows, so that these tests do not share a social graph with tests that use "tester". I'm inferring that the seeded server data has such an account. I still need to check the fixture or seed data to confirm that "writer" exists with that password and belongs to "产品经理圈".

Changing only the credentials is not enough. The wait text comes from tester's circle list, and writer probably doesn't show "程序员圈". So I'm switching both waits to "产品经理圈", which is the row the clipboard test clicks anyway. openWriter takes the board as a parameter, though. If any caller passes a board other than "产品经理圈", waiting on "产品经理圈" only proves the list has loaded, not that the target row is there. I need to check every openWriter caller and confirm writer is a member of each board it passes. If not, the seed data or the callers need adjusting.

I'm leaving the helper's signature alone and not adding a credentials parameter, because every publishing test here should use the same isolated account. I'm also updating the class Javadoc so it says the tests cover the me tab and run as writer, whom nobody follows. The tests should still pin down that the topic list opens from the circle row, that long click and click on ll_right reach the writer, and that the feedback item in tab_me still works for this account.